The screen for issuing a work item refers to the adapter library and the photo picker through names that are unclear: a bare single-letter method on the RecyclerView, listener types under an odd package, and four identical one-letter calls on the picker intent. Because of this the screen probably does not build against the libraries' real public API, and it is hard to read. The wanted outcome is code that uses the libraries' proper names, with unchanged behaviour: tap an image to view it full size, tap its delete icon to remove it, and open a multi-select picker with a camera option, a limit of 9 and the current selection pre-checked.

Right now the activity registers two listeners on mRecyclerView with a call named `a`. One is an anonymous `com.a.a.a.a.c.b` whose onSimpleItemClick puts selectedImages and the position in a Bundle to show the image. The other is a `com.a.a.a.a.c.a` whose method, also named `a`, switches on the view id and removes the entry at that position when delete_img_iv is tapped. The adapter parameter is typed `b_2`. In the permission callback, four `intent.a(...)` calls configure the PhotoPickerIntent, and only the argument types tell them apart: SelectModel.MULTI, true, 9 and selectedImages. None of these names is readable, and they probably don't match what the libraries expose.

I'll switch to the real API. RecyclerView's own addOnItemTouchListener takes the adapter library's OnItemClickListener and OnItemChildClickListener. Their callbacks are onSimpleItemClick and onSimpleItemChildClick, and both take a BaseQuickAdapter. I'll import that type in place of `b_2`. For the picker I'll match each overload by argument type: setSelectModel for the mode, setShowCarema for the boolean (the library spells it that way, so I keep it), setMaxTotal for the 9 and setSelectedPaths for the list. That keeps the setup exactly as it is. I won't rewrite the click handling, because the handler bodies are fine and only the names are wrong.

The same pattern appears in IssueNoticeActivity, IssueCircleActivity, IssueWeUserNoticeActivity and AlbumsActivity. Albums also has its refresh drawable and an rx import to fix. These need to change together, and I'll search the project for any other `com.a.a` references. A check should confirm that the project builds, that tapping a thumbnail opens ShowImageActivity with the list and the right number, that the delete icon removes the matching entry, and that the picker allows at most 9 photos with the existing ones pre-selected.